The enum that `AppStatus` uses for the `release_type` and `product_type` metadata is called `Environment2`. That name says nothing about what the enum means, and its numeric suffix reads like a leftover. Please give it a name that describes its purpose. Anyone reading or calling `AppStatus.getReleaseType()` should be able to tell what kind of value they get back. The values themselves and the behaviour must not change.

Right now `AppStatus` reads the `release_type` and `product_type` strings from the application's meta-data. It turns them into `Environment2` constants with `valueOf`, stores them in the `releaseType` and `productType` fields, and hands `releaseType` out through the package-private static `getReleaseType()`. The problem is only the name: `Environment2` hides the fact that the enum describes the kind of release build. I'll rename the enum in `com.app.config` to `ReleaseType` and leave its constants alone. Adding a second, better-named enum and mapping between the two would give the same concept two names to keep in sync, so a plain rename is the cleaner choice.

Because the constant names stay the same, `valueOf` on the meta-data strings resolves exactly as before. A missing or unknown value fails in the same way it does today. In `AppStatus`, the two field types, both `valueOf` calls and the return type of `getReleaseType()` switch to `ReleaseType`. Every other reference to `Environment2` across the project also needs updating, probably including callers of `getReleaseType()`. A search for the old name will catch those. The existing tests should then pass unchanged, and a test should still check that a known `release_type` value resolves to the expected constant.